In the comment list, when a load-more request fails and the user pulls up again, the failed page is skipped and its comments never appear. A retry after a failed load-more should ask for the same page again, so no comments go missing.

Right now onLoad increments page and then calls loadFoodShopComment. The onError callback only clears the refreshing and loading states on refreshLayout and leaves page advanced. The comment on onLoad even records that a failed load-more skips that page on the next try. The cause is that the counter moves forward before the request succeeds and nothing moves it back. I could increment only on success instead. But the request probably reads page when it is built, so the simplest fix is to roll back in onError.

I guard the rollback with page > 1 so a failed first page or refresh never pushes page below 1. I also update the comment on onLoad so it describes the new behaviour. A test should fail a load-more request, trigger onLoad again, and check that the same page number is requested. It should also check that a failure on page 1 leaves page at 1.